The login activity drives its loading overlay with bare integers (1, 3, 4) passed to setState, so nobody reading it can tell which state is meant. It should use the loading view's named states instead, so the intent is clear and stays tied to the view.

In the failure, loading and success callbacks, mBaseView.setState receives magic numbers: 3 after a failed login, 1 when loading starts, 4 after success. Those values only mean something if they match whatever LoadBaseView defines internally. A reader has to go look them up, and if the view ever renumbers its states these calls would quietly select the wrong one. LoadBaseView probably already exposes named constants for these states (LOADING, ERROR, SUCCESS), so referencing them is the obvious fix. Adding private constants inside this activity would only copy the numbers and keep the drift risk.

I still need to confirm that LoadBaseView.LOADING, ERROR and SUCCESS really equal 1, 3 and 4. If they don't, this change alters behaviour instead of only tidying it. The visibility toggles and the toast messages stay exactly as they are. No other file needs to change, and a test only has to confirm that each callback sets the same state as before.